The view models, TemplateMVViewModel included, are marked with dependency-injection annotations from non-standard packages (inject.Injected, viewmodel.InjectedViewModel) that Hilt does not recognise. So Hilt probably cannot construct them. Every view model should use the standard Hilt view-model and javax constructor-injection annotations so they can be injected.

TemplateMVViewModel is marked @InjectedViewModel from a viewmodel package, and its constructor, which takes an MvGenerateRepository, is marked @Injected from an inject package. Neither is the standard Hilt or javax annotation, so Hilt's processor probably never generates a factory for this view model. The other view models use a mix of different spellings for the same thing: inject.Inject, InjectConstructor, viewmodel.HiltViewModel, and unclear names like uc.ucbd_2 and vd.ucbd_2. Some already say @HiltViewModel but import it from the wrong package.

I'll put every class on the standard pair: dagger.hilt.android.lifecycle.HiltViewModel on the class and javax.inject.Inject on the constructor. I'm not keeping or aliasing the old annotations, because Hilt only looks for these exact ones. The fix is annotations and imports only; the constructor body stays as it is. Once the swap is done I should check that nothing else still refers to the old annotation packages. A build test should confirm that Hilt produces a ViewModel factory for each annotated class and that requesting TemplateMVViewModel from a Hilt-enabled screen gives it its repository.